The theme-test config download callback builds the test spinner itself, with its own adapter, item layout and selection listener. That repeats setup that belongs with the other theme-test dispatch code and ties the callback to the launcher's resources. Spinner setup should live in one place.

Right now `TestConfigDownloadCallback` reads the downloaded JSON array into `dirs`. It then sets an `ArrayAdapter` on the spinner, using `R.layout.lib_theme_test_spinner_item`, and attaches a `TestThemeSelectedListener` built from `fragment`, `context` and `dirs`. That is the only reason the class imports `ArrayAdapter` and `com.mi.launcher.cool.R`. I would rather the callback only parse the list and hand it off. I plan to pass `fragment`, `context`, `dirs` and `spinner` to `DispatchRunnable6` with kind 3, on the understanding that any kind above 2 does the spinner setup. Both imports then go away. I call `run()` directly rather than posting it, so the work stays on the same thread as before.

The surrounding try/catch stays as it is. If the list can't be read, the spinner is left untouched and the folders stay shown. An empty array still produces an empty adapter. `DispatchRunnable6` needs a look to confirm that its kind-3 branch applies the same item layout and listener. A test should check two things: a valid list leaves the spinner with an adapter holding `dirs` and a selection listener, and malformed JSON changes nothing.